`getUpdatedToken` in the refresh token repository returns the stale token it read before refreshing, even when the refresh succeeds. Callers who ask for an updated token then use the old one. It should return the refreshed token, and fall back to the stored one only when the refresh fails.

Right now `getUpdatedToken` takes one snapshot of the preference from `localDataSource.observeRefreshToken().first()`. If that snapshot is non-null, it calls `refreshToken` with it and throws away the result. It then returns the token from the snapshot, which was read before the refresh. A caller asking for an "updated" token gets the old one. The comment even admits this, which is probably why nobody noticed it was wrong.

The fix is to use what `refreshToken` returns. I'm assuming it yields the new token string, or null on failure; the `?:` fallback only fits that shape, and I still need to check its signature. Inside the non-null branch I return that result, falling back to `refreshTokenPreference.token` when it is null. When no token is stored, nothing changes and the method still returns null.

I could re-read the flow after refreshing instead. That costs an extra read and might pick up a value that has not been written yet, so I prefer using the return value directly. I'll update the comments to match.

Tests should cover three cases:
- a successful refresh returns the new token,
- a failed refresh returns the stored token,
- an empty store returns null.